The product-details screen, which pages through a partner's products, still binds its layout to the old ProductDetailsViewModel. The activity behind it is moving to the partnerdetail2 view model. The generated binding for that layout has to expose and accept the same view model type the activity now creates. Otherwise the screen no longer compiles or wires up together.

ActivityCommonPillarProductDetailsBinding currently holds a protected mViewModel typed as ProductDetailsViewModel from pillars.common.productdetails.viewmodel. getViewModel returns that type, and the abstract setViewModel takes it. CommonPillarProductDetailsActivity is switching its viewModel field to ProductContactViewModel in pillars.partnerdetail2, with a FragmentItemPagerAdapter feeding the pager. So handing its view model to binding.setViewModel would fail against the old signature. The fix is to retype the field, the getter, the abstract setter and the import to ProductContactViewModel. The other fields, navigationBar and viewPager, the back-click listener and the constructor stay as they are.

I could instead leave the binding on the old type and adapt in the activity, but that keeps a dead view model alive just for the binding. The binding should follow the layout's declared variable. That means the layout XML's viewModel variable type probably needs the same update, along with the concrete Impl class that overrides setViewModel. Any binding expressions in the layout that reference properties of the old model need checking against what ProductContactViewModel offers. A test should confirm that the activity inflates and that setViewModel accepts a ProductContactViewModel.